The static tables in AssetLoader carry names that don't match what they hold. Examples are shadowFrames, animFrames, maskFrames, doorData, objectPositions and shortBlockA, plus tileIndexes and paletteData, which hold hit-box offsets and sizes. Anyone reading Monster, Sprite, Projectile or Strap has to work out by hand what each lookup really fetches, and some names point the wrong way entirely. I want every table named for its actual content, and every use site in the sprite classes brought in line. Game behaviour must not change.

Monster reads its per-kind setup rows from AssetLoader in loadZone, the gate and trap loader, and loadPath. Those rows currently come from objectPositions, doorData and shortBlockA. The subtype 5 trap also sizes the static detected array from doorData.length, one flag per gate. The draw loop reads part lists from shadowFrames and clip rectangles from animFrames. updateStep reads per-animation frame values from maskFrames and sets an 8 by 32 box only on frames whose value is 16. Sprite, Projectile and Strap use the same tables in the same way. So the misleading names are shared across the sprite hierarchy, not local to one class.

I'm doing a straight rename of the AssetLoader fields and fixing every reference. I'm not adding accessor methods or wrapping the tables in objects. The arrays are static and indexed directly everywhere, and a pure rename keeps the shapes, index expressions and control flow exactly as they are. The new names come from how the data is used. Part lists become spriteParts and clip rectangles become spriteClips. Frame sequences become spriteAnims. Monster's rows become switchData, trapData and barrierData. One trap needs care: AssetLoader already has a trapData field, and doorData has to end up as that name. That means rearranging the declarations rather than adding a second trapData. Every former trapData reference elsewhere probably needs a look, so nothing silently points at the wrong table. The detected array has to follow the same table as the rows it flags, so its length reference changes together with the loader.

Other classes not covered here probably still name the old fields. The build catches any leftover reference except to trapData, since the other old names will no longer exist. A test should load a level and confirm the results match before and after. That covers Monster positions, the length of detected, drawn parts and clips, and hit boxes from getBounds and updateStep.